The classroom live detail screen's catalog adapter is a near-copy of the live course detail catalog adapter. It has the same item layouts, the same expand/collapse of chapters, the same login check and the same play-code request. The only difference is which host activity it talks to. Any fix to one has to be repeated in the other. I want one shared implementation so the two catalog screens stay in step.

Today LiveCourseDetailCatalogAdapter sets up its click listener so that a chapter toggles between expand and collapse. A lesson first checks the stored user id against Constant.USERIDKEY. If it is below 1, the listener calls login() on the activity, which it has already cast to LiveDetailNewAct before the check. Otherwise it sets the host's catalogId and asks host.presenter for the play code. ClassroomLiveCatalogAdapter duplicates all of that against ClassroomLiveDetailActivity, and it reaches into the package-level static bindLesson to render lessons. The hard cast inside the lambda is the only thing that stops reuse.

I'll keep the click flow in the base class and move the two host-specific steps into protected methods, login(activity) and play(activity, catalogId). The classroom adapter then extends the base, passes data and activity to super, and overrides just those two methods with its own cast. A shared host interface is the other option the code points to. But it would mean editing both activities so they expose catalogId, courseId and presenter through a common type, and I'd rather keep that for later. Once the subclass inherits convert, bindLesson no longer needs package access and can become private. The behaviour to test: a tap on a lesson while logged out calls the right host's login, a tap while logged in requests the play code with that lesson's id, and a tap on a chapter still expands and collapses on both screens.